The listener classes keep the component they act on in a field called `obj`, which says nothing about what it holds. In OK_ProcessData the stored value is the owning dialog. The field should be named after its role so readers see what is being cast. Behaviour must stay exactly the same.

Right now OK_ProcessData stores its constructor's `Dialog owner` in a private `Object obj` field. Inside `actionPerformed`, a Runnable queued with `EventQueue.invokeLater` casts that field to FDataInputPreviewNew. The generic name hides that this is the owning dialog, and the javadoc already calls the parameter `owner`. I'll rename the field to `owner` so it matches the parameter and the comment, and change the assignment and the cast to use it. The field stays typed `Object` and the cast stays where it is, so a wrong argument still fails at the same point. I'm not adding a typed field here, because that would change behaviour, and this task is only about the name.

The same rename is happening across the sibling listeners. Those that take a generic component get `component`, and the MProjectView-typed one gets `projectView`. Each class keeps its `this.` assignment in the constructor, so a parameter shadowing the field causes no problem. There is no logic to test. The only check I need is that the code compiles and that a click on the OK button still starts processing.